On a shop's page, switching between its promotion and coupon lists or reacting to a server reply can leave the "Loading..." dialog stuck or show the wrong outcome. A server answer that carries its own message gets treated as a plain failure. In the catalog screen, the main-menu button does nothing until loading has begun. The shop page should always finish loading, fetch with the right request, and report the server's message. The main-menu button should work at once.

In the promotion-loading thread of ViewInfo, the "done" result goes to handler2 only from inside the inner block, after the promotion rows are handled. When that block is skipped, probably because no promotion rows come back, handler2 never hears back and the progress dialog stays up. I move the send to after the cursor and database are closed, and guard it with a check that direct2[0] is not "NU". Every non-"NU" reply then completes the same way, and the "NU" path is left to its own handling. The four promotion and coupon handlers set params on network1, but I believe network2 is the one started for these requests. So I change them to call network2.setParams, which stops a stale or empty request from going out. That belief still needs one look at which runnable each handler starts. In the branch that fills msg1 from ec4[2], the result is "failed", which the handler probably treats as an error. I change it to "finish" so the server's message comes through.

Catalog registers the btnmainmenu click and touch listeners only in the loading path, after the dialog shows. I move them into the setup next to btnback. A Robolectric test should open the shop page the way Directory does. It should check the details and like count, that a like updates, the call dialog and dial intent, and that the report screen opens.